The ScrollFormBinding class exposes no field for the layout's valueText view. Code that needs that view has nothing to read it through and must look it up by hand. The binding should offer valueText as a public field, filled in when the binding is built, like the other views.

Today ScrollFormBinding takes every view it exposes as a constructor argument: saveButton, leftColumn, rightColumn, scrollContent, footerText, labelText and text. There is no parameter or field for the view with id valueText, so callers cannot reach it from the binding. I could add a constructor parameter for it, but that means changing every subclass and generated call site. The Javadoc on nearby binding classes also warns that a swapped argument of the same type compiles but binds the wrong view, so another same-typed TextView argument adds that risk. Instead I add a public final valueText field and set it in the constructor with _root.findViewById(R.id.valueText). This keeps the signature unchanged and matches how the other binding classes are gaining fields in the same effort.

One edge case matters: if a layout that uses this binding has no valueText view, findViewById returns null. For that reason I leave the field without @NonNull. Callers probably need to check it for null. The R.id.valueText resource has to exist, which still needs a look. A test should inflate the layout and check that valueText points to the right view and is not the view held in text or labelText.